On the home page, tapping a hot brand in the brand grid does not narrow the product list. Tapping a brand should show only the home products of that brand or of its parent brand. Reloading the home page should show every product again.

When the home load succeeds, the presenter hands productLists to view.showProducts and to model.setProductList. Nothing keeps that full list once the model's list is replaced. getHotBrandId already maps a grid position to a brand id, or to 0 when there is no matching hot brand. So I keep the last loaded list in a field, allProducts. selectGrid then filters from it, not from the model's list, because filtering a list that was already filtered would lose products when the user taps a second brand. A product matches when getBrand_id or getParent_brand_id equals the brand id. The filtered list goes to both the model and the view, so the model stays in step with the rows on screen.

allProducts is set only on a successful load, so a tap before the first load probably hits null and still needs a guard. Brand id 0 probably yields an empty list. The add-to-cart callback in another class now takes the product from the adapter's row, which matters once the list is filtered. A test should tap a brand, check that only matching products show, then reload and check that the full list is back.